A budget control's control field is kept once per control scheme, but it belongs to each controlled bill type, because different bills (such as 'ap') may need to check their budget against different fields. The budget control tests should set up their data that way, so they keep exercising real control behaviour.

Right now the setup in BudgetControlTest writes cControlField = '-1' onto the BM_BudgetControl row 'c1'. The BM_ControlBill row 'cb1' carries only the control GUID and the bill code 'ap'. Once the field lives on the bill row, this insert no longer matches the layout. If the column is gone from BM_BudgetControl, the insert probably fails outright. If not, the lookup, which probably now reads the field through BM_ControlBill, would get nothing for 'ap'. I could keep the column on both tables, but two places to store one setting invites them to disagree. So I move '-1' onto the 'cb1' row and keep everything else in the fixture as it is: 2026, period '4', type '1'.

The meaning of '-1' is not obvious. It probably means "no particular field", and I keep the value unchanged so the test's expectations stay valid. The new GetBudDataTest uses the same layout and checks that employee e1 resolves to "Ann" with a budget of 500 and use of 300. The control-reading code still needs a look to confirm it takes the field from BM_ControlBill.